The detail screen's test setup is copied into several test classes and has drifted apart. One copy waits until the screen has loaded its data before returning, while the ad and billing tests build the screen without that wait. They also leave out the "start" extra. Tests that open a detail screen should share one setup that returns only once the data is shown.

DetailTest has a private open helper. It builds a DetailActivity with "type", "index" and "start" set to false, then waits through TestApp.until until like_btn carries a tag, which means the data has arrived. AdsBillingTest builds the same activity inline with only "type" and "index" and does no waiting. Its assertions on the banner and the ad-block buttons can therefore run against a screen that is still half-loaded. Because each copy is written out by hand, the variants have quietly diverged.

I'll move the helper into TestApp next to the existing shared helpers and name it detail(type, index). The body stays the same, and it can call until directly. DetailTest and both spots in AdsBillingTest will then use it. The AdsBillingTest cases start getting "start" false and the wait, so I need to check that their banner and block-button assertions still hold once the data has loaded. Any Intent or Robolectric imports left unused in DetailTest or AdsBillingTest probably need removing. No new test is needed: the existing like, share and ad tests already exercise the helper.